The test sources' comments and Javadoc keep pointing at issue numbers and tags: "issue 6", "Issue 39:", "issue 64:", "h73b:" and others. Outside the tracker these references say nothing, and they go stale as the work moves on. A reader has to look them up to learn what a test pins down, when the sentence after the tag already says it. The comments should describe only the behaviour each test checks, with no issue numbers or tags. That applies to the start and container tests and to the other test classes that use the same habit. No test's behaviour should change.

In the start test class, the class Javadoc says the start covers "(issue 6)" and the container's five tabs "(issue 7)". Several test comments and Javadoc begin with "Issue 39:", "Issue 47:", "Issue 62:" or "h73b:". An inline comment before the app-report check says "issue 64:". Another, about the tag planet, says "issue 49: ten tiles read 标签". The department page Javadoc joins two statements with "; issue 52:". Every one of these sentences already describes its behaviour on its own terms, such as the container reporting the phone once per version or the department ranking being labelled with today. So the number adds nothing a reader can use without the tracker.

The problem is purely about documentation. Comments tied to ticket numbers go stale and read as noise, and the habit spreads as new tests copy it. The other test classes show the same pattern: the love-trip test, the medication needle test, the mine-tab screens, the module home, the camera shadow, the sport home tests, the coin screens, the free relief music and the health tab records. I want to clean them all in one pass so no leftovers set a bad example.

For each reference I remove only the tag and keep the sentence. Where the tag opened a sentence, the next word needs a capital: "the news tab's" becomes "The news tab's" and "the phone's clock" becomes "The phone's clock". Where the tag sat in parentheses mid-sentence, as in "(issue 41)" or "(issue 30)", I drop the parentheses so the sentence closes up cleanly. The "ten tiles read 标签" aside still explains why the test asserts that no text 标签 remains. I keep it as a bare parenthetical and do not delete it, because it carries the reason for the assertion.

One sentence needs real rewording. The department Javadoc currently chains "a like of a colleague counts; issue 52: by the day's M values the M screens read…". Dropping the tag leaves a broken clause, so I join the halves with a comma: "…a like of a colleague counts, by the day's M values…". That reads as a single description of the page. It still mentions the members' average, the week's chart on its 0 to 100 scale and the member without an M value. The camera shadow's Javadoc has "Issue 39: a one-shot preview callback…" inside a paragraph, so the follow-on becomes "A one-shot preview callback…".

I considered replacing the numbers with short topic labels, but that just swaps one tag for another. The descriptive prose is already the label. I also considered leaving the class Javadoc's parentheticals alone, but "(issue 6)" and "(issue 7)" are the same kind of reference and should go too. Code, assertions, test names and annotations stay untouched. Only comment text changes.

No new test is needed, since no behaviour changes. The check is that the test sources still compile and the suite runs as before, with the same test methods. I should also search the test tree for any remaining "issue" or "Issue" followed by a number, and for other short tags like "h73b", to confirm none survive in the files I'm changing or in others that share the habit.